In SableProtectionHandler, the sub-level check holds its lookup result in a local variable whose only job is a null test, and it imports a type just for that variable. Simplify the check so it reads cleanly and the extra import goes away. Behaviour must stay the same.

Right now isOnSubLevel calls Sable.HELPER.getContaining(level, physicalBlockPos), stores the result in a SubLevel local, and returns whether that local is non-null. The variable is never used for anything else. It is also the only thing in this file that needs the dev.ryanhcode.sable.sublevel.SubLevel import, as far as I can tell, though I still need to confirm nothing else here refers to SubLevel. I will return the null comparison directly on the getContaining call and drop that import. The Sable import stays, because the helper is still reached through it.

I keep the private method rather than inlining the call at each caller. The method name and its javadoc document what the check means, and inlining would scatter that. The method's semantics do not change: the lookup is still called once with the same arguments, and any non-null result still counts as being on a sub-level. A protection test, if one exists, should pass unchanged, and the file must still compile once the import is gone.